Screens that place a header or button below the navigation bar, or convert dp to pixels, call into more than one dimension helper: `app.ads5.ScreenUtils` in most places and `ads3.DisplayUtils` in the one-week statistics card. All of these callers should go through a single helper, so there is one place to maintain and callers stop diverging.

In `TimingActivity`, the back button's top margin is `ScreenUtils.getNavigationBarHeight(this)` plus `ScreenUtils.dp2px(this, 20.0f)`. Several other screens do the same with 8dp: `SportTargetActivity`, `BodyInfoActivity`, and the medal, summary, music and trend fragments. `OneWeekStatisticsCardView` sets its 8dp corner radius through `DisplayUtils.dpToPx` instead. I am consolidating on `app.ads5.DimenUtils`. Once it exposes `getNavigationBarHeight` and `dp2px`, every caller can switch imports and keep the same arguments. That is simpler than keeping `ScreenUtils` and routing `DisplayUtils` into it.

The margin values themselves must not change. `DimenUtils` needs to compute exactly what `ScreenUtils` did for the nav bar height and for dp conversion, including how it rounds. That is worth checking, because the card view moves from `dpToPx` to `dp2px` and the two could round differently. I also need to search for any remaining `ScreenUtils` or `DisplayUtils` users before removing either class, and update comments that name `ScreenUtils`, as the one in `TrendFragment` does. A test should pin `DimenUtils.dp2px` results for 8dp and 20dp at a few densities, and check that `getNavigationBarHeight` matches the previous helper.